The parcelable classes in the ads package, o0OO among them, extend a base class and write their fields through helper methods whose names give no hint of what they do. A reader of o0OO.writeToParcel cannot tell, for example, that field 6 is a string list while field 4 is a boolean, or which call opens and which closes the header. The same obscure helpers are used across several of these classes. The goal is for each class and its writeToParcel to read clearly in terms of the safe-parcel helpers, without changing what goes into the parcel.

Right now o0OO extends com.google.android.gms.common.internal.OooOo0o.OooO00o_2. Its writeToParcel goes through OooO0OO_2, which has overloads that are almost all named OooO00o. The only exception is OooO0O0, which handles the two list fields. The types the compiler resolves are the only way to tell a header open from a string write, a boolean write or the header close. The values go out in this order: the two strings under ids 2 and 3, booleans under 4 and 5, a string list under 6, booleans under 7 and 8, and a string list under 9. The comment there already warns that the reader matches fields by id.

I plan to make o0OO extend AbstractSafeParcelable and write each field with the SafeParcelWriter method that matches its type. That means beginObjectHeader and finishObjectHeader around writeString, writeBoolean and writeStringList. The ids, the order, and the false null-handling argument on the string and list writes all stay exactly as they are. I choose this over a local comment on each line because the same conversion is happening in sibling classes such as o0O00o, o000o0oO, o0Ooo0o and o000ooo, and these classes should read the same way. The fully qualified references in o0OO also go away. Using imports for the two new types matches how the sibling classes are written.

What I need to be careful about is that every old overload maps to the right new method. Each boolean field has to go to writeBoolean and not writeInt. The OooO0O0 calls for ids 6 and 9 have to map to writeStringList, which is probably how they were resolved already, given that the fields are lists of strings. I also need to confirm that AbstractSafeParcelable offers the same contract the old base offered, such as describeContents, so that nothing the class relied on disappears. The CREATOR, o0OO0ooo, still reads by id, and it should probably be checked to make sure its cases for ids 2 to 9 still line up. Other references to the old OooOo0o package elsewhere in the project also need a look, to decide whether those classes can go once every user has moved.

A round-trip test should pin this down. It builds an o0OO with distinct string values, a mix of true and false flags, and non-empty lists, including a null list or string to cover the false null-handling flag. It writes the object to a Parcel, reads it back through CREATOR, and compares every field. Ideally it also checks that the bytes match the output of the previous implementation.